The checkout journey (J9) is tested only through view models: the tests sign in, pick pickup, set a quantity and place an order by calling code directly. The screens a guest actually uses are never touched: the cart's checkout button, sign-in, the address, time and payment sheets, the form's required fields, the summary and the order on the home screen. A broken button, a missing validation or a wrong summary would still pass. The checkout tests should drive the app by clicks, as a user would, for a complete pickup order and for a delivery order that has to pass field checks and the delivery minimum.

Right now `placesPickupOrderAndEmptiesCart` uses the `CheckoutFlow` helpers. It calls `launch`, `signIn(PHONE)`, `choosePickup`, `setQuantity(101, 2)` and `placeOrder(PHONE, Payment.CASH)`. It then checks that `orderResultLiveData` is a `ViewState.Success`, that the `OrderData` in `messageLiveData` has an id above zero and a CASH payment, and that `hasCartItems()` eventually returns true, which the comment says means empty. `emptyCartPlacesNoOrder` expects an `ErrorState` when no items were added. Both tests prove that the view model and the server agree. Neither one renders the checkout fragment.

The gap is everything between the user and the view model. Validation of name, e-mail and flat, the red underlines, the pickup restaurant picker, the "Ко времени" wheels, the payment sheet, the summary screen and the minimum-sum dialog all go unexercised. The empty-cart case also cannot happen by clicks, because the checkout button is reached from a cart that has a roll in it. So I'm dropping that case. A delivery order that is refused by the server's minimum is a realistic failure to test in its place.

The other journey tests (cart edit, promo code, online payment) are moving to the shared `AppSession` and `Ui` helpers. Checkout should use the same ones rather than keep `CheckoutFlow` and add a few view assertions on top, which would still skip the screens. A small extension, `checkoutSignedIn(phone)`, does the shared part of both tests: it taps the Филадельфия tile, adds it, opens `tabCart`, presses "Оформить заказ", runs `AppSession.signInByClicks`, and waits for "кв. 12" on the form. Both tests start from `AppSession.deliveryHome()`. Once nothing uses `CheckoutFlow`, it probably can go, but that still needs a look.

Several timing and data points need care. The `idle(1000)` after adding lets the add reach the server before the cart tab fetches the cart. Placing an order gets a 15-second wait for "Заказ №". Prices carry a non-breaking space, as in "1\u00A0379 ₽". Each test signs in with its own phone number so that server-side carts and orders don't leak between tests. Conditions on changing text go through `waitFor` with `takeIf` or `takeUnless`, for example the delivery text no longer starting with "Как можно скорее" and the detail text becoming "Тверская улица, 12". Failing assertions pass `ui.dump()` so that a failure shows the screen.

The pickup test should pin down the following. Choosing "Ресторан на Тверской" updates the detail line. Picking a time changes the delivery text. The payment sheet lists "Картой онлайн" and has no "Недоступно". "Картой при получении" can be chosen. The summary shows "Адрес ресторана", "1 х 590 ₽" and the chosen payment. After the order, the cart reads "Корзина пуста". The delivery test should show that pressing checkout with empty fields brings up `checkoutDividerOne`, `checkoutDividerTwo` and `checkoutDividerThree` and opens no summary. Typing the flat clears the second divider. A malformed "maria@" still blocks. A valid e-mail opens "Адрес доставки". The server then answers "Минимальная сумма заказа — 700 ₽", which is dismissed with "ОК".

After that, two backs return to the cart. `clickNear("Филадельфия", "rightImage")` raises the quantity, and the test waits for the subtitle to read "1\u00A0379 ₽". The form has to be filled again before the summary shows "2 х 590 ₽", and that order must go through to "Заказ №". That proves the refused order leaves the cart usable.